Every MVP contract in the app, ScoreContract among them, extends the SDK's base view and model types through the opaque names `e` and `c_2` in `com.dravator.xinhuasdk.d`. Contracts should instead extend clearly named view and model interfaces, so readers can tell what each contract builds on.

Right now ScoreContract's ScoreView extends `e` and ScoreModel extends `c_2`. Both are imported from `com.dravator.xinhuasdk.d`. The names give no hint that one is the view base and the other the model base. BasePresenter is generic over `M extends c_2, V extends e`. Every contract that feeds it, such as Login, Profile, Department, Common, and Empty, repeats the same pair. I am moving to `IView` and `IModel` in `com.dravator.xinhuasdk.mvp`, the same package as BasePresenter. Its bounds then become `M extends IModel, V extends IView` and need no imports.

This only works if it is done everywhere at once. BasePresenter's bounds would no longer accept a contract still extending `e` or `c_2`. So every contract gets updated together, and any presenter, view or model that names `e` or `c_2` directly still needs a look. The ScoreContract members, showScores and fetchScores(pageNumber, pageSize), keep their signatures. A compile of the whole project is the real check. A simple test could also assert that ScoreView is an IView and ScoreModel is an IModel.